The ButterKnife click-debounce reset only applies to the account tests, because it lives in the account test helper base. Other tests built on the shared app test base can also end before ButterKnife re-enables clicks, which leaves later clicks in the run silently ignored. Every app test should start with clicks enabled, whatever test ran before it.

Right now AccountCase, a subclass of AppCase, has a @Before method, enableClicks. It reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife lets one click through and then waits for a runnable posted to the main looper to re-enable clicks. If a test ends before that runnable runs, the static flag stays false. Because the flag is static, it leaks into every later test in the same process, not only account ones. So the reset belongs in AppCase, which is the common base.

I'm folding the reset into AppCase's existing @Before startServer rather than adding a second @Before. JUnit does not guarantee an order between @Before methods in the same class, and this way the flag is set before the app and stub server start. startServer now has to declare ReflectiveOperationException. Then I remove enableClicks from AccountCase, along with its now-unused imports of Before, Field and DebouncingOnClickListener. A test should show that a click in a non-account test still registers after a previous test ended with one click just consumed.